Adding a service log with an invoice photo has three problems. If the activity is recreated while the camera app is open, for example after a rotation or process death, the captured photo is lost. A zero-result callback during the invoice flow leaves the progress dialog spinning. A failed invoice upload submits the log without ever telling the user. All three should be fixed.

Right now mImageCaptureUri lives only in a field. onSaveInstanceState puts back the launch extras and nothing else. If Android destroys the activity while the camera is open, the URI is null when the result comes back, so the picture can't be found. I'll write the URI into outState under a key built with Util.getIntentName, the same helper the other intent names probably use. In onCreate I'll read it back only when savedInstanceState is non-null. I'll guard the write against null so a plain rotation with no capture pending stores nothing.

In the upload callbacks, onZeroResult is empty, so the progress dialog started earlier is never dismissed. I'll call dismissProgressDialog there. onError already sets message to R.string.text_error_upload_invoice but never shows it. I'll add showToast(message) before add(service), so the log is still sent with an empty invoice, as the comment intends, and the user knows why. Tests should check three things: the URI survives recreation, the dialog closes on zero result, and the toast appears while add still runs.